ChannelSwitchAction and its sibling click and key actions declare their superclass and coroutine scope with opaque types (x8.l_2, g9.b0_2). This hides what they really are: Kotlin lambdas that launch work in a coroutine scope. Declare them with the real library types so readers and callers know what to pass.

ChannelSwitchAction is a no-argument action that switches to the previous channel (mode 0) or the next one and starts playback. It extends x8.l_2, implements Function0 and keeps a scope field of type g9.b0_2, which the constructor takes as its second argument. The names say nothing. The way the class is used makes it plain that the parent is kotlin.jvm.internal.Lambda and the scope is kotlinx.coroutines.CoroutineScope. I will declare those types directly on the superclass, the field and the constructor parameter.

This affects more than one file. LaunchSyncTask, ChannelClickLambda, NextEpisodeAction, PrevEpisodeAction, PlaybackActionHandler, ChannelKeyHandler and ChannelGridContent follow the same pattern and get the same edit, so the codebase stays consistent. The k0.v0_2 state fields are out of scope here and stay as they are. Every call site that builds these actions still needs checking: it has to pass a real CoroutineScope, and anything that reads the scope field has to compile against the new type. A test should build ChannelSwitchAction with a test CoroutineScope and confirm that invoking it moves the selection forward or back according to mode.